The current checklist screen has two bugs. Reloading items appends their IDs to the ones already held, so stale or duplicate IDs pile up. Auto-advance is also reversed: it stays on an image-required item that has enough photos and moves past one that still needs more. Reloading should replace the IDs, and the screen should hold only until the minimum photo count is met.

In the loading path, `checkListItemsId.addAll(checkListItemsId)` runs without clearing first, and the comment even says it adds without clearing. So every reload stacks the new IDs onto the old ones. I'll clear the collection before adding so it mirrors the freshly loaded list. I'm keeping the same collection object and not reassigning it, because other code probably holds a reference to it. Success is still emitted after `allCheckList` is assigned, so that ordering stays as it is.

In the auto-scroll logic, the early `return@launch` fires when `driverInquiryImageIdsList.size > minimumImageCount`. That is backwards. Flipping it to `<` keeps the user on the item while photos are short. When the count equals the minimum, the item now advances, which matches the comment, and I'll reword the comment to say "below". A null image list still advances, as it does today.

Tests should cover two things. A second load should leave exactly the new IDs. For an image-required item, counts below, equal to and above the minimum should give stay, advance and advance.